FileGroupManager2 declares its file-groups and settings dependencies, and the matching constructor parameters, with the general Provider type. Other classes now obtain these dependencies through a narrower instance-provider type, so this class needs to be aligned with them to keep the wiring consistent and type-checked.

FileGroupManager2 stores fileGroupsProvider and settingsProvider as Provider fields. Its constructor takes sessionProvider and settingsProvider as Provider. Meanwhile, BackgroundTask's case 15 casts its input to InstanceProvider to obtain a FileGroupManager2, and other call sites are moving to InstanceProvider too. I want the field and parameter types here to match the type the callers actually supply. I'll change only the two fields and the two constructor parameters. The other dependencies, such as eventLogger, fileStore and the two Flowables, keep their types. I'm not touching Provider usages elsewhere that the migration deliberately leaves alone, like clockProvider and experimentFlagsProvider in the sender factory.

Whoever constructs FileGroupManager2 must now pass InstanceProvider values. Those construction sites still need a look; that is probably in the dependency-wiring code. A test should build FileGroupManager2 with InstanceProvider instances. It should check that fileGroupsProvider and settingsProvider hold those instances and that BackgroundTask case 15 still returns the manager.